The goals and quest flow run through GameInstance, but several of its calls into the quest book, the quest reward, the boosts and the activity probably do not match what those classes now provide. The goals panel already reads its list from GameInstance. Kills need to advance the kill goal one at a time and keep their progress across a save and restart. A claimed goal must pay its coins and cash once and bring up the next goal. The best-gun score must still be posted. Right now these paths cannot be relied on, which breaks goals, daily rewards and the leaderboard entry.

GameInstance looks up the active quest through questBook.getQuests().getCurrentSet(). When the book is not yet complete it resets per-session state and calls questBook.getQuests().isCompleted() first. rewardDailyQuest reads coins and cash with getReward().getCoins() and getCash(). The backup post reads GameData's boosts through getGuns() and then calls activity.postData with the leaderboard key. GoalsPanel has just moved to GameInstance.getInstance().getQuestBook().getQuests().getQuests(). So the quest set accessor is getQuests(), and the old names in GameInstance are probably stale against the current collection, reward, boosts and activity classes. I will switch each call to the name the other classes use: getQuests(), allFinished(), getAmount() and getTarget() on the reward, getAllGuns(), and submitScore2(). Keeping a compatibility layer on the other side would only leave two names for the same thing.

The reward mapping needs care. Coins now come from getAmount() and cash from getTarget(). I still need to check the reward type so I know these fields really hold coin and cash amounts, because a mismatch would pay the wrong currency without any error. The guard that pays only values greater than 0 stays as it is. For the allFinished() call in the reset branch, I should confirm it only queries state, since its return value is thrown away, just as before. The comment above KillZombiesQuest.addProgress(zombieId) says the zombie id is used as the progress amount. That is wrong: the id is passed in, but each call counts as one kill. I will correct the comment.

A test should drive kills through checkDailyHunt and onDistanceEvent and expect progress of one per kill, so 60 kills show "60/100". It should save with syncQuestState, restart, and check that the progress survives. It should claim the finished goal from the goals screen and check that coins rise by exactly the reward and the next goal appears. It should restart again and check that nothing is paid a second time.